Toast and error payloads are declared in several places under different packages and names (model, ui, feedback, uidata, app.toast, toast.ToastContent). Callers build them with mismatched variant names, so the same toast looks different from screen to screen. The edit-profile avatar flow should use the single shared toast type and the shared error type, keeping its current messages and which handler reports each state.

Today EditProfileAvatarConsumer pulls ErrorData and ToastData from the `model` package. An Error state with a message shows a text toast, and a null message falls back to a resource toast with unknown_error_txt. Cleared goes to the error handler with cxn_error_txt, and Updating shows the unknown-error resource toast. The project now has one sealed `toast.ToastData` with TextToastData and ResourceToastData, each with layout defaults, and the other screens share `app.message.ErrorData`. So this consumer has to switch imports and constructor names: Text becomes TextToastData, Resource becomes ResourceToastData, and ErrorData.Resource becomes ErrorData.ErrorResId. That last name needs confirming against app.message.

I keep this a rename only. The branching and the handler routing stay as they are, so that a Cleared state keeps going through errorHandler and not toastHandler. I rely on the shared classes' defaults rather than passing explicit gravity. Still to check: any leftover `model.ToastData` users, and whether `model.Event` stays valid. A test should pin down three things for each state. Error with a message gives TextToastData carrying that message. Error with a null message and Updating give ResourceToastData(unknown_error_txt). Cleared gives showError(ErrorResId(cxn_error_txt)).